Our dependency wiring still casts values read from typed lazy holders back to the type they already have. Examples are the analytics feature's `uuidProvider` and the updates feature's `uninstallFlow`. These casts add noise and keep an import alive only for them. They also hide whether the holders are typed properly: a cast compiles even when the declared type drifts. I want the wiring to read these values straight from their holders and compile against the declared types, with no change to what any provider builds or returns.

Right now `AppComponent` reads `this.analyticsFeatureProvider.get().uuidProvider.getValue()` in three places and casts each result to `AnalyticsUuidProvider`. Those places are `createInstalledAppSync`, the auto-update controller factory, and provider case 12, which builds an `AnalyticsEventDispatcher`. Case 32 reads `c.getUpdatesFeature().uninstallFlow.getValue()` and casts it to `app.uninstall.UninstallFlow` before passing it to `LanveVexFactory`. The import of `AnalyticsUuidProvider` exists only for those casts.

These holders probably carry their value type now, so `getValue()` already returns the right type and the casts add nothing. The same pattern shows up elsewhere in the wiring. `MainComponent` casts `screenPoint.getValue()`, `lazyState.getValue()`, the analytics config holder's `uuidProvider` and `stateManager`, and a `getOrNull` result. The tab configurers cast `graphBuilder` to `NavGraphBuilder` and `registrar` to `EntryRegistry`. I want all of these sites cleaned up together, so I will go through those files as well as this one.

I could keep the casts as a runtime guard. Doing that would be misleading, though. When the field's generic type matches the parameter type, the compiler already checks the type at that point. An explicit cast would only matter if the holder were raw or typed more loosely. In that case I would rather get a compile error than silently accept the mismatch. So the fix is to drop the casts and let the declared types carry the contract. I am not adding a helper or an accessor that returns the narrowed type, because that would just hide the same cast one level down.

There is one edge to watch. Dropping a cast only compiles if the holder's type argument really is the type the constructor parameter needs. For `uuidProvider` that parameter type is `AnalyticsUuidProvider`, in both `AnalyticsEventDispatcher` and `AnalyticsEventDispatcherWithConfig`. For `uninstallFlow`, the argument in that position of `LanveVexFactory`'s constructor must accept `UninstallFlow`. If either holder is declared more loosely, the build will say so, and I would fix the declaration rather than bring the cast back. Case 11 in this file still casts `stateManager.getValue()` to `AnalyticsStateManager`. I leave it out of this pass, but it probably deserves the same look, since `MainComponent` drops the equivalent cast. After the cleanup, `AnalyticsUuidProvider` is no longer referenced in this file, so its import goes too. `AnalyticsConfigHolder` and `AnalyticsEventDispatcher` are still referenced in this file, so their imports stay.

Everything else stays as it is. The arguments, their order, the state provider, `createLogger()` and `DefaultAnalyticsConfig.DEFAULT` all remain. Each call still constructs a fresh sender. `DeeplinkAnalytics` and `app.tv.menu.Analytics` receive the same kind of sender. Case 32 passes the same rating repo, store app repo, dispatchers, the `flowOf` lambda and `LanveVexRemoteConfig`.

The main check is that the project compiles with no casts at these sites and no unused imports. Beyond that, a test should pin down a few outputs. Provider case 12 should still yield an `AnalyticsEventDispatcher`. `createInstalledAppSync` should still return a new `DeeplinkAnalytics` on each call. Case 32 should still produce a `LanveVexFactory` wired with the updates feature's uninstall flow. If there are wiring tests that resolve the full graph, running them covers most of this.